Text in this screen sets sp sizes and alignment through helpers that don't match what the rest of the UI code uses. The checkmarks are sized with TextUnits.sp and the title is centered with TextAlignment. Other screens use these same Text calls too, and each spells the size helper its own way. I want this file to use the same sp-size and text-alignment helpers as the rest of the app, so it builds against the shared code and looks the same as before.

Right now this content builds two checkmark Text calls, each at 23 sp via TextUnits.sp, and one "Munkaidőnapló" title. The title fills the max width and passes new TextAlignment(3) as its alignment. The rest of the Text arguments and the trailing flag integers are fine as they are. The problem is only the helpers: TextAlignment is a one-off name, and TextUnits is shared only with the settings screens. The settings screens, the absence grid, the reminder screen and the dialog handler all pass the same kinds of values to TextKt.Text, through various helpers (TextUnits.sp, TextUnit.sp, zk1.g, FontHolder, yg1). I'm making all of them go through TextUnitKt.getSp and TextAlign so there is one source for these values.

The right fix is to swap each call for its counterpart and keep the argument exactly the same. So it's getSp(23) in both checkmark spots and TextAlign(3) for the title. I won't touch the colors, the composer.end structure or the packed default masks, because those depend on argument positions and would break if anything shifted. I'll also keep the value 3, since it chooses center alignment in the other files as well. Other files need the same swap at the same time, and I still need to check whether any remaining callers use TextUnits or TextAlignment before either one can go away. A test or screenshot check should confirm the checkmarks are still 23 sp and the title is still centered.